In the visitor history screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more keeps the page counter advanced. A second issue: when a later page comes back empty, the list shows the empty view over rows already loaded, and loading never finishes. Both should end cleanly.

Right now the failure path shows a toast and decides on the empty view when historyList has nothing in it. It never stops the XRefreshView, so a failed refresh or load-more keeps spinning. It also never undoes the pageIndex increment, so the next load-more would skip a page. I'll handle this in the failure handler. For moreRequest I'll decrement pageIndex and call stopLoadMore. Otherwise I'll call stopRefresh, but only when the view's state is STATE_REFRESHING, because the first automatic load probably isn't a pull-refresh.

In the success path, an empty page calls enableEmptyView(true) without checking anything. On a load-more that covers rows already shown, and it leaves the footer in a loading state. Instead I'll call setLoadComplete(true), and I'll enable the empty view only if historyList.isEmpty() after the add. Tests should check three things. A failed load-more rolls back pageIndex and stops the footer. A failed refresh stops the header. An empty second page keeps the existing rows and marks loading complete.